The speed test panel, like several other screens and actions, holds its coroutine scope under a local type called CoroutineScope4 instead of the standard coroutine scope type from kotlinx.coroutines. That makes these classes hard to read and hard to connect to the coroutine API they actually use. Anyone tracing how a scope flows into launches has to work out what this alias means. The panel's stop handler, and every other captured scope, should be typed as the real coroutine scope so the code states plainly what it holds.

SpeedTestScreen keeps a field named onStop of type CoroutineScope4, takes it as a constructor parameter, and reads it into a local during composition. There it feeds composer.changedInstance to decide whether the remembered start action must be rebuilt. Nothing in this class calls anything specific to CoroutineScope4. The scope is only stored, compared by instance, and passed along. So the declared type can become kotlinx.coroutines.CoroutineScope without changing behaviour. changedInstance works on identity whatever the static type is.

The name CoroutineScope4 is unclear and tells a reader nothing. Other places already show what it really is: PollingCoroutine casts a source to it and passes it to ScopeChecks.isActive, and ActionCallback passes it to CoroutineHelper2.launch. Those are scope operations. I could add a subtype relation or keep an alias, but that keeps two names for one concept. It is cleaner to switch every user to the standard interface. That means this file gets the import and three type changes: field, constructor parameter and composition local. VerifyCodeAction, ResetAndLaunchSupplier, SuspendingTask, SwitchLambda, ActionBlock2, OnboardingScreenContent, ActionLauncher and the polling coroutine need the same change. Some of these cast to it, so anywhere that casts an untyped payload needs a look too.

Some local variable names still say coroutineScope4. They can stay for now because only the types matter. Whatever constructs SpeedTestScreen has to pass a value that is statically a CoroutineScope, so callers probably need checking too. A test should compile the panel with a plain CoroutineScope and confirm two things: the start action is reused when the same scope instance is recomposed, and it is rebuilt when a different instance is supplied.